When several headquarters stores are picked on the publish-group screen, the store IDs sent with the group run together with no separator, so the submitted list is wrong. Returning from the store picker without a store list should also not crash. Selected IDs must arrive comma-separated.

Right now, when the store picker returns with RESULT_OK_THREE, the REQ_CODE_THREE branch checks only that data is non-null, then clears listBeanList and rebuilds fdids from a fresh StringBuilder. For each store whose getIs_brand() is "2", it appends getId() directly to fdids. Two such stores therefore produce a single fused string of digits, and the backend cannot split it. There is also a risk that listBeanList is null at the time of the clear call, and that the intent carries no "listBeanList" extra at all.

I want to put a comma before each ID except the first, which I can tell by whether fdids.length() is greater than 0. That avoids trimming a trailing comma afterwards. I also want to skip the branch unless the serializable extra is present, and clear the list only if it is non-null. A test should check that one headquarters store gives a bare ID, two give "a,b", and non-headquarters stores never appear in fdids.